The person details screen (PersonDetailsActivityNew) cannot currently be built or used. Its view fields carry bare @BindView annotations with no view ids, and its calls into UserDetailsPresenter, for loading the user and for following or unfollowing, use names the presenter probably does not have. Because of this nobody can open a profile and see its photos, info and dynamics, use their own profile's edit bar, or follow someone from their page. The screen needs to compile and show the right views again, so that profile viewing, following, chatting and calling work and can be covered by the new screen-level tests.

Right now every view field in PersonDetailsActivityNew, from appBar down to backRtn and including mViewPager and magicIndicator further down, has a bare @BindView with no id. ButterKnife's annotation needs a resource id, so the class cannot compile, and even if it did nothing would know which view each field belongs to. The activity also calls getUserDetails(userId) after showLoading() to fetch the profile, and follow("add"/"del", userId) from both follow handlers. I need to check UserDetailsPresenter, but I expect those names are not what it offers. Its entry points are most likely loadUserDetails and cancelAttention, with cancelAttention taking the same action string and user id for both following and unfollowing.

The fix is to give every field the id of the view it stands for in the layout. Most of the pairings are obvious from the names: btnBack with btn_back, tvNickname with tv_nickname, mScrollview with myMainScrollView, mToolbar with toolbar2, appBar with id_appbarlayout, mViewPager with viewpager. A few need a careful look at the layout rather than a guess, because the field and id names differ. There is also a RelativeLayout, personallyRL, that the class probably uses somewhere without a declared field. I'll add it bound to R.id.personallyRL, next to backRtn.

I considered switching to plain findViewById calls instead of repairing the annotations. I'm not doing that. The rest of the class, and probably its siblings, rely on ButterKnife binding at creation time. Filling in the ids is the smallest change that restores the existing design and leaves the lifecycle alone.

For the presenter calls I only swap the method names. The arguments and the logic around them stay as they are. Both follow paths still read iv_focus.isSelected() to choose "del" when selected and "add" otherwise, as the comment describes. The second handler also still shows loading and fires the "ziliao_follow" Umeng event first. The load call keeps its place after showLoading(), and the existing comment says the loading state is hidden again in showUserInfo, bindUserDetails or onError. The name cancelAttention reads oddly for the "add" case, but it is the presenter's name, so I call it as it is.

The edge cases are at bind time. ButterKnife treats these bindings as required, so an id missing from the layout makes binding fail when the activity starts. An id that points at a view of a different type fails with a cast error. An id that is valid but wrong binds silently and shows the wrong thing, which is the worst case. So each type needs to be checked against the layout: NiceImageView for ivPersonHeadImage, Banner for mBanner, CoordinatorLayout for personCoordinatorLL, NestedScrollView for mScrollview. Other screens may call the same presenter methods under the old names, and that needs a look across the project.

The tests should cover the actual user journeys. On another user's profile, the nickname, city and height should match the server's record, the banner should have as many pages as she has images, ll_bottom should be visible with ll_edit_bottom gone, and her dynamic should appear on the second tab. On my own profile, ll_bottom and tv_focus should be gone, the person id should end with my id, and btn_edit_userInfo and btn_send_story should open the edit and publish screens. Following should flip the button state and also change the server's follow list, which proves the renamed presenter call goes through. The voice signature test also depends on this screen, since it expects ll_audio and tv_play_time to show the recording length.